Several local variables in CallbackAdapter have placeholder names such as bundle1, string, string2 and string3. They appear in the method that turns a messaging response bundle into a result or an IOException, and in recordTooOldEvents. These names hide what each value is: a registration id, an unregistered marker, an error code, a log source. The code should read clearly so reviewers can follow the response handling and the drop recording. Nothing about behaviour, exceptions or log output should change.

The response-handling method casts the task result to a Bundle held in bundle1. A null bundle throws SERVICE_NOT_AVAILABLE. After that it reads "registration_id" into string and "unregistered" into string2, and returns the first one that is non-null. It then reads "error" into string3: "RST" becomes INSTANCE_ID_RESET, and any other non-null value is rethrown as is. Otherwise it logs "Unexpected response" and throws SERVICE_NOT_AVAILABLE. recordTooOldEvents reads column 0 as an event id and column 1 into string, then passes it to store.recordDropped with MESSAGE_TOO_OLD. The comment there calls column 1 just "a string".

I am renaming rather than restructuring. Each variable takes the name of the key it reads: registrationId, unregistered and error. bundle1 becomes bundle, since there is no second bundle to tell apart. Column 1 becomes logSource, and I update the comment to match. I am calling it a log source because recordDropped takes it as the third argument, though I should check that parameter's name to confirm. I keep the order of checks exactly as it is, because registration_id has to win over unregistered, and RST has to be tested before the generic error path. I also leave the exception messages and the Log.w text alone.

This is part of a wider naming cleanup. WorkContext's Guard field changes from listener to guard, and the TaskRunnable call site that builds a CallbackAdapter has to use the new field. Because the logic is untouched, existing tests should be enough. A useful test still pins down the precedence: a bundle with both registration_id and error returns the id, an "RST" error throws INSTANCE_ID_RESET, and an empty bundle throws SERVICE_NOT_AVAILABLE.